The review-prompt test taps through the main screen until the "Have you enjoyed your experience with Mind Games so far?" prompt appears. It never checks that the "schedule a time to train your brain" offer also turns up along the way. The test should fail if that offer stops showing once its picture has loaded.

The test sets MG_Review_Bugger_Location to "Main" and launches a device with a first-run profile. It then loops up to 8 visits until the enjoyed prompt is found. Each visit dismisses any "Not Now" dialog, taps Games, runs 1000 ms, goes back and runs 1000 ms. The test then asserts that the enjoyed prompt appeared, that "rated" is still "no", and that tapping Yes then Rate sets "love" to "yes". The schedule offer is probably one of the dialogs that "Not Now" dismisses, but nothing checks that it appears, so it could silently vanish.

I want a failure if it does. It may only show on a later visit, after its picture loads, so checking it after the loop would miss it. Instead I keep a boolean flag and, at the top of each visit before "Not Now" is tapped, OR into it whether the "Would you like to schedule a time to train your brain?" text is on screen. After the existing assertion on the enjoyed prompt, I assert the flag with a message saying the offer shows once its picture loads. The loop bounds and the other assertions stay as they are.